The navigation job tests each carry their own private helpers: reading a label's text, getting the asset registry, counting how often a sound played, finding the child that carries a given listener, entering a level from the main menu, spelling the current word on the wheel, and building a save with levels completed. The level-tools and level-complete tests keep near-identical copies of the same helpers. These copies drift apart and make every test file longer than it needs to be. The navigation tests should use the shared test helper for all of this, with the same behaviour as before.

Today this test class defines a set of private statics on top of Play. The text helper casts a field to the label type m and reads u0(). The assets helper goes through GameAssets.Holder.instance. The plays helper reads the "plays" field of a single sound. The childWith helper scans only the direct children of a group for a listener of the given type. The playLevel helper taps "menuButton" and idles 3 seconds. The spellCurrentWord helper builds MotionEvent down, move and up touches over the active tiles. Several tests and startWithLevelsDone also hand-build a SaveData by marking levels done and locked. The neighbouring job tests keep their own versions of these, under names like find, withListener and saveAfter, so the same logic lives in several places.

Play, the shared helper, is the natural home. It now provides completed(levels), assets() (through AppHolder.instance.getAssets()), plays(sounds...) which sums over several sounds, text(owner, label), withListener(group, type), and the instance methods enterLevel(seconds) and spellCurrentWord. I switch every call here to those versions and delete the local copies. That also lets me drop the imports of MotionEvent, Assets, WordInfoCross and List. I keep named, openFromSettings, openFromPauseMenu, completeLevel and startWithLevelsDone local, because they describe this file's own flows. completeLevel now calls play.spellCurrentWord(0f) and then keeps its own idle(3f) after each word.

A few behavioural differences need checking rather than assuming. Play.withListener searches depth first, not just the direct children. For the settings panel and the pause menu it should still return the same actor, as long as no nested actor earlier in order carries the listener type. It probably does, but a wrong pick would show up as a test landing on the wrong screen. Play.assets() goes through AppHolder, not GameAssets.Holder. Both should yield the same registry, but the sound counters are only meaningful if they do, and I should confirm that. enterLevel(3f) taps the menu button and idles 3 seconds, which matches playLevel exactly. I still need to check that spellCurrentWord(0f) in Play drags the tiles the same way the local version did: down on the first tile, move over the rest, up on the last. Only then do the completion loops finish as before.

completed(n) reproduces the loop exactly: levels 1 to n are each marked done and locked. So startWithLevelsDone becomes a single call, and the word-list test's single-level save becomes completed(1). The dictionary panel's page label check had its own inline cast to m. It becomes Play.text, which does the same cast and reads u0().

The other job tests, level tools and level complete, get the same treatment, so those files are part of the same move. The helpers must behave identically across all three, since this class cares about the exact sound counts and screen types.

No new test is needed. The existing assertions are the pin. They cover the title "2 / 160", the locked sound firing once, cannotAnimateSound going up by 2, "You have collected 24 words.", the page labels "1 / 2", "2 / 2" and "1 / 1", the error sound on a word that is not in the dictionary, and the back key returning to GameScreen3. If they all still pass, the shared helpers match the ones they replace.